In the main contact screen, every time the search setup runs, another text-change listener is attached to the search field. The old listeners are never removed, so one keystroke runs the filtering, and the updates to the no-results view, several times. Repeated setup should leave exactly one active filter on the field.

The search setup in FragmentMainContact finds the EditText and requests focus. It then calls addTextChangedListener with a new anonymous SimpleTextWatcher. That watcher's afterTextChanged lowercases the query with the default locale, filters the list and toggles noResultsView. Nothing keeps a reference to the watcher. So when this setup runs again for the same edit text, which probably happens whenever the search UI is re-shown, the older watchers stay attached. They keep firing and doing the same work on every keystroke.

I plan to hold the current watcher in a private field, searchWatcher. Before I build a new one, I remove the previous watcher from the edit text if one exists. I prefer this to guarding setup with a "watcher already added" flag. The watcher's body closes over views such as noResultsView, so keeping a stale instance alive would be worse than replacing it. The filtering logic inside the watcher stays the same. A test should run the setup twice, type into the field, and check that the filtering runs once per change, not once per setup call.